In the location fragment, the local flag that holds the user's "use location" preference is named `checked`. That name says nothing about what it means, so the branch that disables fields when location is permitted but turned off is hard to follow. The flag should be renamed to say what it is, with no change in behaviour.

In the `useGeoNames` path, the fragment reads the `pref_useLocation` boolean from the default shared preferences, with a default of true, and stores it in a local named `checked`. Later there is a branch for when `BON.isLocationPermitted()` holds and `!checked`: it disables all fields and sets up a dialog listener. The name `checked` probably dates from a checkbox UI. It hides the fact that this is the user's opt-in for location, so `!checked` reads as something unrelated to the permission check next to it.

I'll rename it to `useLocation` so that it matches the preference key, and update its one use in the `else if`. The logic stays the same: same key, same default of true, same order of branches. This goes along with similar renames of unclear names elsewhere in the project. No new test is needed beyond confirming that the fragment still compiles and that the disable-and-prompt path still fires when the preference is false.